Callers that save new documents or exports have no shared way to get the target folder. That folder should exist and end in a separator. A save-as screen should open in the file's own folder when it has one, else in the usual save folder.

The file-name helpers already give the base path and the save subfolder, and they have ensureDir. Every caller that wants the save folder has to join these itself, make the folder and add a separator. I plan two small statics. getSaveDirectory joins getBasePath and getSaveSubDirectory, calls ensureDir and returns the path with File.separator on the end, so callers can append a name directly. It takes a Context to match the other helpers' signatures, though it does not use it yet. getInitPath works for a save-as screen: if the given path is non-null and its parent exists as a directory, it returns that parent's absolute path. Otherwise it falls back to the save folder.

The fallback deliberately does not call ensureDir and carries no trailing separator, because it is only a starting folder for the picker. The companion save-as intent in the intent helpers probably passes this value as "init_path". Tests should cover a null path, a bare file name with no parent, a parent that no longer exists, and a real parent directory. They should also check that getSaveDirectory creates a missing folder and ends with the separator.